Code that reads product and model data is full of explicit casts: category entries cast to String, review picture lists, post-sale items, live-room jump params. These casts are noise from raw collection types. I want the element types to be declared so callers read typed values directly, with no casts.

Today the style view holder casts `productInfo.getItem().getCategory().get(2)` to String in both the size-title and color-title helpers. That cast only makes sense if the category accessor returns a raw or loosely typed list. The same pattern appears in the data loader, the style popup, the post-sale detail fragment, the review item and the live room activity. The real fix is to give the model accessors proper generic element types, probably `List<String>` for categories and a typed params object for jumps. Then every call site can drop its cast instead of each caller asserting the type. Suppressing warnings per site would leave the unchecked casts in place, so I'd rather not do that.

Behaviour here stays the same: the `size() >= 3` guard and the null check on the third entry remain. Whether the model classes and their JSON parsing really produce those element types still needs a look. A test should confirm that parsed category lists yield Strings at index 2 and that the titles still come out as "尺寸"/"颜色" when no special category matches.